Several daily plan operations act on plans that come back with most of their fields empty. The notification rows show blank project, material, profession, receiver and handling status. Splitting builds new plans from half-filled data, and saving them back can drop values. Code that checks an existing plan's rows by start time finds nothing, because the plan was fetched with only its id. Every daily plan operation should work on the data it actually reads and writes, so that lists are complete and split or saved plans keep all their information.

In this helper, `BusinessDataServiceHelper.load` only fills the properties named in its select string. `infoRows` asks for "id,taskname,oprentryentity". It then reads per-operation values such as the inform context, receiver, project, material, profession and handle status. Naming the entry collection alone probably does not fill those child fields, so the rows come out sparse. `splitDailyPlan` loads "id,oprentryentity", moves operation rows into new plans and saves them, so anything not loaded is missing from the copies and may be lost on the original. `loadPlans` asks for "id" only, yet its results feed checks like `hasPlanRow(plan, start)`, which need the plan's entry rows.

The fix depends on how each result is used. `infoRows` only reads, so I list exactly the `oprentryentity.*` fields it reads and keep the load narrow. `splitDailyPlan` copies and saves whole plans, so a hand-written field list would quietly drift as the form grows. There I use `QueryOrderUtil.selectProperties(DAILY_PLAN)` to select every property. For `loadPlans` I switch to the pk-array overload with `EntityMetadataCache.getDataEntityType(DAILY_PLAN)`, which loads full objects by id. I still need to confirm that this overload keeps behaving well when `planIds` is empty, as the old `in` filter probably did. It should also simply skip ids that no longer exist.

The same partial-load mistake appears elsewhere. `DailyPlanDataHelper` loads "id,planentryentity" and then uses plan start and end times, business status, time slot and the people in charge in the allocation sub-entry, so it needs those paths listed. `DailyPlanCustomControlHelper` reads time slots with only "id,isdefault", but it also needs profession and the slot name and begin time from each entry. I should search for other `load` calls that name a bare collection, and check how other callers of `loadPlans` use its result.

Tests should check four things. `infoRows` returns non-empty project, material, profession, receiver and status values for plans that have them. Splitting plans where all operations are selected keeps the first row on the original plan and produces new plans whose header and entry fields match the source. `loadPlans` returns plans whose entry rows are filled, so `hasPlanRow` detects an existing row for a given start. The time-slot lookup also returns slot names and begin times.